The NoSpy updater saves whatever file the release listing's download link returns. It never checks that the bytes are the release that was advertised, so a corrupted or swapped download lands in the update folder and is later loaded as the plugin. The updater should check each download against the checksum published in the release listing and refuse to install anything that does not match.

Right now Updater reads the latest entry from the release listing and compares its version suffix with the plugin's version. It then copies the downloadUrl stream directly into the update folder with Files.copy and REPLACE_EXISTING. Nothing looks at the content, so any bytes get written. The listing entries also carry an md5 field, so I will read the whole download into memory, hash it with MessageDigest MD5, and hex-format the result with HexFormat. I compare that to latest's md5, and only write the file if they are equal. On a mismatch I throw an IOException, which the existing catch already logs with the "[NoSpy] Updater:" prefix. Buffering the whole file instead of streaming it means no partial or unverified file is ever written to disk. Plugin jars are small, so the memory cost is fine.

In the test, the fake listing needs an md5 and should point at a small known file, target/a containing "a", whose MD5 is in the listing. The test should first confirm that "a" arrives in the update folder. Then it should change the served file to "b" without updating the md5, start a new Host, and assert that "b" never shows up.